When a Skype conversation starts with a single message, that message arrives as the notification's plain text. The next update repeats it among its text lines, so it shows up twice in the conversation. Each message should appear only once, however it first arrived.

MessageState appends to `messages` and never clears it. When a notification carries text lines, I add each line only if the `lines` HashSet has not seen it, because those lines repeat earlier messages. When there are no text lines but there is text, the text is added as a message directly and never recorded in `lines`. A later update whose text lines include that same string therefore treats it as new and appends it a second time. The fix is to record the text in `lines` in that branch. I put the record before the `"  "` split check so it happens whatever that check decides. I also update the class comment and the field comment to describe this.

This only helps if the text matches the later line string exactly. Whether Skype formats a line differently from the plain text, for example with a sender prefix, still needs a look. A test should post a text-only notification and then one whose text lines repeat that text plus a new line, and expect the first message once followed by the new one.